The two broadcast receivers in SysService, the screen receiver and the time-tick receiver, declare their onReceive parameters with placeholder names (arg0, arg1). Those names say nothing about what the parameters hold. Readers should see meaningful names, consistent with the Android convention and with the renames being made elsewhere. Behaviour must not change.

Both anonymous receivers override onReceive(Context arg0, Intent arg1). Neither uses either parameter. The screen receiver calls onScreenWakeup() and the time-tick receiver calls onTimeTick(). The comments already say that every broadcast counts, because the intent action is never checked. The placeholder names make that harder to see at a glance. I am renaming them to context and intent, the names Android itself uses for onReceive. The same cleanup is happening in the plugin listener, PayBase.PayResult, the payment callback and Agent.onCreate, so this file should match.

This is a rename of parameters only. The signature types stay Context and Intent, so overriding is unaffected, and nothing in the bodies refers to the old names. I am not adding an action check here. That would change behaviour and belongs in a separate decision. No new test is needed. A check that each receiver still triggers its handler is enough to confirm nothing moved.